Several composables force square icon slots by calling the opaque helper androidx.compose.foundation.layout.a.a with a 1.0f ratio, which hides intent and makes the modifier chains hard to read. Express that square constraint in readable form everywhere, without changing layout behaviour.

Today StateBanner's clear-button Box wraps its sizing chain in androidx.compose.foundation.layout.a.a(…, 1.0f). I read that wrapper as applying an aspect ratio to the modifier built from the fill-width and padding calls. Nothing in the name says so, though. The same pattern appears in DeleteAccountDialog, PullRefreshContent, ProfileInfoBlock and ShareCard. I want to replace each call with the public aspectRatio extension chained onto the existing modifier and add the import. I'm using the extension rather than an extracted local helper because it is the documented API and reads naturally in the chain.

Order matters. The ratio has to be applied at the same point as before: after padding and size, and before withColorFilter and the outer foundation call in StateBanner. That keeps measurement unchanged. The ratio value stays 1.0f. I still need to confirm that a.a really is aspectRatio with a default matchHeightConstraintsFirst of false, since the extension uses that same default. Other files with the same call should be converted too. Screenshot tests of the banner's clear button and the avatar tiles should show identical square bounds.